The menu scene selects dialogs and reads saved scores with bare integers. It calls showDialog(1), showDialog(2) and showDialog(3), and getScore(1), getScore(2) and getScore(3), in several places. Only one of these calls has a comment saying what its number means. The same numbers also appear in the game scene, the dialog window and the figure classes. A reader has to guess which number is the "how to play" dialog, and which game type the Crash score belongs to. The calls should say what they mean, and behaviour must not change: same dialogs, same stored scores, same share text.

In the menu scene, the help button's ACTION_UP calls infoDialogWindow.showDialog(2). The play button calls showDialog(3), with a trailing comment "dialog type play game". The info button, and a second handler further down that plays the click sound, both call showDialog(1). The score label and the share intent build their text from PreferencesManager.getInstance().getScore(1), getScore(2) and getScore(3), labelled Classic, Gravity and Crash. The same integers carry two unrelated meanings: a dialog kind, and a game type that also serves as the preferences key. Nothing in the code ties either meaning to the number except the comments and the score labels.

The fix is to give these numbers names at their owners. Dialog kinds belong on InfoDialogWindow, because showDialog switches on them. Game types belong on SceneManager, because it holds currentGameType and the game scene and figures compare against it. That means the menu needs an import of SceneManager itself, not only SceneManager.SceneType. I considered an enum, but getScore and setScore take the game type as an int, and currentGameType is an int. An enum would probably force changes to the preference storage, and could risk existing saved scores. Int constants keep the values stored on disk exactly the same.

The values must match the current behaviour exactly. Game types are 1 for Classic, 2 for Gravity and 3 for Crash, as the score labels show. Dialogs are 1 for information, 2 for how to play and 3 for choosing a game. The game scene also uses 4 for the end-game dialog. It passes a colour int to createEndGameDialogInformation, where 1 means winner and 0 means loser. Those should get names on InfoDialogWindow too, even though the menu does not use them.

Other call sites need the same treatment so the numbers do not survive anywhere. The game scene has several: the first-launch check, the help button, createPhysics' check against classic, and the crash-mode checks after landing. The dialog window has the Gravity and Crash buttons that set currentGameType. Figure1 to Figure7 each compare currentGameType with 3 to pick a random colour. The game scene's gravity literal 9.80665f can become SensorManager.GRAVITY_EARTH, which has the same value. Some existing comments still say "type 3" or "type 1". They stay accurate as long as the constant values do not change.

This is a pure refactor, so the check is that nothing moves. A test should pin the constant values to 1, 2 and 3 for the game types, and to 1 to 4 for the dialog kinds. It should confirm that a score saved under the old key still shows as the Classic, Gravity or Crash score. It should also check that each button opens the same dialog as before.